The test aDownloadedPackageKeepsItsFilesAndRowsAndIsListedAsDownloaded in VoiceGuideTest fails intermittently on the host. Parallel downloads over the loopback sometimes lose a reply's length, so some files never land. The test should pass every run, so that real regressions in downloaded-package handling are not hidden by flaky failures.

The test registers OkDownload's content provider by hand, because Robolectric does not create manifest providers at startup. It then opens the map, waits for the info dialog and drives a package download against the test server. OkDownload runs several tasks at once by default. On the test host's loopback, those concurrent fetches now and then arrive without a usable content length. A task then fails, and the test's checks on files, rows and the "downloaded" listing break at random. The app code is not at fault here; this is a gap in the host environment.

My fix is to limit the dispatcher to one running task with DownloadDispatcher.setMaxParallelRunningCount(1) before the map opens, so downloads run one after another like on a slow line. That keeps the change local to the test and leaves the app's production concurrency alone. I'll mark it as a host gap next to the provider setup. One thing still needs a look: this is a static setting, so it may carry over to other tests in the same JVM. That is probably harmless, but worth checking.